In the "/jobs active" view, a player holding an item renamed like a job entry (for example "Job #1 [ACCEPTED]") can right-click it to abandon someone else's job. The same item also opens delivery, and anything delivered is credited to that job and paid out. Only the current worker of an active job should be able to abandon it or deliver to it. Anyone else should get "You are not working on this job!" and have their items returned.

Right now the active-jobs click handler in GuiListener reads the job id from the clicked item's display name. On a plain RIGHT or SHIFT_RIGHT it calls reopenJob with no further check, so any player who can put a suitably named item in their inventory can reopen another worker's job. The delivery path does look the job up and handles a missing job by calling returnDeliveryItems and closing the inventory, but it never checks who is delivering. So a stranger's cobblestone would count toward the job and earn them money. The root problem is that the display name is trusted as proof of ownership. I'll require job.getStatus() == ACTIVE and a matching getWorkerUuid() in both places. That keeps the existing name-based lookup, and the abandon and delivery paths each verify ownership right where they act. On rejection, delivery reuses the same return-and-close path as a missing job. Separately, JobManager's delivery update reports a completion even when the SQL update throws, so it should return false on failure.

The test should have alice post, bob accept, and carol join holding an OAK_LOG renamed "Job #1 [ACCEPTED]". Carol right-clicking slot 54 must leave the job ACTIVE with bob as worker. Carol then opening delivery and putting 16 cobblestone in slot 18 must get the refusal message, with the job's current amount at 0, her money at 0, and all 16 cobblestone back in her inventory.